Item views and popups inflate their layouts through a separate LayoutRes holder class. Layout references should instead come from the widget package's standard generated R class, so that layouts resolve through the normal Android resource mechanism in all these views consistently.

MeetingItemView inflates its row with View.inflate(context, LayoutRes.list_item_meeting, this) and then looks up children through ViewIdConstants. The same LayoutRes pattern appears in the meeting fragment, the other item views and every popup: JoinMeetingPopup, SharePopup, InvitePopup, ConfirmPopup, TextAreaPopup, WheelPickerPopup and DateTimePickerPopup. I want each of these to reference the layout as R.layout.<name>, imported from com.calbevel.widget. The layout names stay exactly the same. Only the holder they are read from changes.

I'm limiting this pass to layouts. ViewIdConstants, StringResourceIds, DimenResourceIds, ColorResources and DrawableIds stay as they are, because switching them too would make the change much wider. Other call sites still need a look, because any file that keeps using LayoutRes would break if that class goes away. A quick check is to open each screen and popup and confirm it inflates and that its findViewById lookups are not null.